The speed screen's preview does not actually play faster or slower. Moving the speed slider only changes how loud the preview is, so the user cannot hear the tempo they are about to export. A broken audio file also leaves the screen open but useless with no message, and leaving the screen does not free its player. The preview should play at the chosen speed, bad files should be reported before the screen closes, and the player should be released on exit.

At the moment `onProgressChanged` calls `updateSpeed` and `updateTempoFilter` and then passes `speed` to `mediaPlayer.setVolume`. The result is a volume change, not a tempo change. What I want is to set `mediaPlayer.playbackParams` to a `PlaybackParams` built from `speed`. There is a catch. Setting playback params on a paused `MediaPlayer` starts playback, so a user dragging the slider while paused would hear the preview begin on its own. I only apply the params when `mediaPlayer.isPlaying` is true. In the play branch I apply them after `start()`, so a paused preview picks up the current speed when play is pressed. The label text still shows "$speed" + "x".

The catch block around setup is empty right now. If the data source fails, the screen stays open but nothing can play. In that case I show a toast and call `finish()`. The player and the update handler are never cleaned up either. I add `onDestroy` to clear pending handler messages before calling `mediaPlayer.release()`, so a queued update cannot touch a released player. The other player screens need the same teardown. Tests should pin down three things: the audible speed follows the slider while playing, moving the slider while paused does not start playback, and the next play uses the new speed.